In the received-gifts list, a user whose security level is a number outside the known cases shows whatever level text and colour the recycled row last had. The online-status icon can also stay visible from an earlier row. Each row should show only its own user's data: the level as "T." plus the number, and no stale status icon.

In RecvGiftAdapter's bind, the level switch sets the text colour and "T." text for the known levels, but its default branch does nothing. A recycled view holder therefore keeps the tvUserLevel text and colour from the earlier user it showed. The online-status block has the same problem. ivOnlineStatus is made visible and given an image only in the branches shown, and nothing hides it in the remaining case, so an icon from a previous row can stay on screen. The cause is the same in both places: RecyclerView reuses holders, and every field must be set on every bind.

I'll make the default branch set font_color_8 and "T." plus levelSecurity. This matches the matching fix in MainRankAdapter, and McCalledView's fix shows the same "T." text, so all three screens agree on the text they show for levels above the known range. I'll also add an else branch that sets ivOnlineStatus to GONE. The earlier branches still need to set visibility themselves, which they do. The path where the level does not parse is left unchanged here. A test should bind a level-5 user after a level-0 user into the same holder and check for "T.5" in font_color_8. It should also bind a user with no status after one with a status and check that the icon is hidden.